The content screen tests read the activity's options menu through their own private helper that reaches into the window's panel state by reflection. Other screen tests need the same menu lookup, so this fragile dependence on Robolectric internals now lives in more than one place. If the framework's window internals change, each copy would break and need fixing separately. The content screen tests should get the menu from a single helper shared with the other screen tests, while the share and image menu checks go on asserting exactly what they assert today.

Right now the content screen test class has a private static optionsMenu(Activity) that calls the window's getPanelState through ReflectionHelpers, with Window.FEATURE_OPTIONS_PANEL and false, and then pulls the "menu" field from the returned state. Three places use it: the share-and-image test (twice, once after swiping to the third item) and the test that checks no share intent exists without a target. The lookup itself works. What bothers me is that it is a copy of the menu access the About screen tests also need.

I want one home for it, and the About tests are the natural owner, so the content tests will call AboutTest.optionsMenu(activity). I could pull it out into a new shared test utility class instead, but that adds a file for a single method. Leaving both copies in place is the thing I am trying to get rid of. Before doing this I need to look at AboutTest and make sure optionsMenu there is static, accepts an Activity, returns a Menu and is not private. Both classes are probably in the same test package, so package visibility should be enough.

Once the local helper is gone, the imports it alone used have to go too: android.view.Window, ReflectionHelpers and its nested ClassParameter. I am keeping the Activity import for now because something else in the class may still use it. I will check that before removing it, so the class doesn't end up with an unused import or a missing one.

No behaviour is meant to change, so the existing assertions become the test of the refactor. The share item is visible for item 1. After swiping to index 2, the share and image items are hidden and intentForItem(0) is null. With no share target installed, the share submenu has size 0. All of these have to pass unchanged. The second lookup after the swipe matters most. It confirms the shared helper returns the menu as it is after invalidation, not an old copy, because the getPanelState call it relies on has to return fresh state for the same window.